In the shelf popup window, the bookshelf sorting type read from preferences is stored in a local with the meaningless name `i`, and the switch that picks the ascending/descending icons uses it. Give it a descriptive name so the sorting logic reads clearly, with no change in behaviour.

The popup reads `BOOK_SHELF_SORTING_TYPE` from `PrefsUtil` with a default of 23. It stores the result in `i`, applies the night-mode style, and then switches on the value so that only the matching row gets its icon, for example `nearReadImg` for case 23. A one-letter name looks like a loop counter and hides that this is the persisted sort mode. I rename it to `sortingType`. The key, the default of 23, and the order relative to the theme code stay the same. That order matters because the comment says the style must be applied before the icons are built.

This is a pure rename of a local, so only its declaration and its use in the `switch` change. I still need to check that `i` is not used again later in the same method, and that no other local there is already called `sortingType`. No test is needed beyond confirming that the popup still shows the same icons for each stored value, and that an unknown value leaves all four icons unchanged.